In StatsDialog, the field named playerName actually holds the settings' language suffix, and the footer button's top padding is written as padv / 1f. Both mislead readers. Rename the field to match what it stores and drop the redundant division, with no change in behaviour.

In StatsDialog the constructor assigns context.getSettings().getLanguageSuffix() to a field called playerName. Anyone reading later code that uses playerName will assume it is a player's display name and may misuse it. The fix is a rename to languageSuffix. Keeping the old name and adding a comment would be weaker, because every use site would still read wrong. The footer's padTop(padv / 1f) divides by one, which does nothing. It hints at a tuning factor that does not exist, so I am writing it as padTop(padv).

This fits the same naming cleanup going on in the sibling dialogs and in ScoreBar. Since the field is package-private, I need to check every reference to playerName inside the class, and probably in the same package too, so that all of them move to the new name. Nothing about layout or values changes. A test could confirm that the dialog still picks up the language suffix and that the footer button's top padding equals padv.